When a user starts dragging the seek bar while the loading line is still showing, the thin bottom progress bar briefly reappears over the seek UI. It should stay hidden for the whole touch-seek interaction, with no visual glitch while scrubbing.

Today hideLoading() stops the loadingLine animation, hides it, and always makes bottomProgress visible. In the touch-seek handler, the code shows bottomSeekProgress and sets bottomProgress to INVISIBLE, and only afterward calls hideLoading(). That undoes the INVISIBLE and shows the thin bar again under the enlarged seek bar. hideLoading() can probably also be triggered by player callbacks while the user is still dragging, which would bring the bar back mid-seek.

I guard the visibility change in hideLoading() with !isTouchSeekBar, so the loading path never shows bottomProgress during a seek. I also call hideLoading() before setting bottomSeekProgress and bottomProgress in the touch handler, so the explicit INVISIBLE is the last word either way. I still need to check that isTouchSeekBar is already true when this handler runs, and that bottomProgress is shown again when the touch ends. A test should start a seek while loading and assert that bottomProgress stays non-visible until release.